When the live details report a new banner area, the list does not handle the change cleanly. The area is updated before the earlier live-status handling runs, so that handling probably sees the new area instead of the one on screen. The banner should reliably move to the new area.

Right now, in the live-details callback, bannerArea is overwritten with the "area" value from getLiveDetails().getBannerValues() at the very top, before liveStatus is read. The status-dependent block that follows then runs against the new area, not the one the list currently reflects. That block probably needs the previous placement when it decides what to change. Only the later step, the one that applies a pending banner change on the UI thread, actually needs the new area.

So I'll read the area after the status block and just before that apply step, inside the same non-null checks. I could keep a separate previousBannerArea field instead, but that adds state that has to stay in sync. Reordering the read is smaller. If a lookup fails, the existing try should still cover it, but I'll check that. When the list is empty, the apply step does nothing.

A test should switch the area between two live-details updates and check that the banner leaves the old position and shows up at the new one. It should also check that when getLiveDetails() is null, bannerArea stays unchanged.